The splash and text-layout canvas is hard to read and partly misleading. The midlet flag it checks before painting is named `active`, but it is true while the app is paused, so "paint when not active" reads backwards. Key handling compares against bare numbers such as 48, 57, 35, 42 and 8 instead of the standard keypad and game-action names. Several casts do nothing. The code should say what it means: call the flag `paused` wherever it is used, including tests, and leave every runtime behaviour exactly as it is.

Today `paint` draws only when `!midlet.active`, the dirty flag is set, no screen switch is in progress, and the current screen is null or this canvas. The shared tests call `pauseApp()` and then wait for `Host.app.active` to become true as "the pause". After `startApp()` they wait for it to become false as "the resume". So the field is true exactly while paused, and its name says the opposite. I am renaming it to `paused` in GameMidlet and in every reader: this canvas's paint guard and the three waits in the shared test. The paint condition keeps the same truth value; only the word changes. Anything else in the project that reads `active` needs a look too, or it will not compile.

In `getGameAction`, the digit, pound and star passthrough uses 48–57, 35 and 42. Those are the values of Canvas's `KEY_NUM0`, `KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. The FIRE remap to -9996 tests `i == 8`, which is `FIRE`. The sentinel 2147483647 is `Integer.MAX_VALUE`. Swapping in the names cannot change behaviour, because the constants have those values. I am leaving -9996 and -9997 as they are. They are this code's own soft-key results and have no standard name, and adding a constant for them is outside this task.

The casts are the other source of noise. `keyPressed` casts `midlet` to GameMidlet before reading `initialized`. `paint` already reads `midlet.active` with no cast, so the field is probably typed GameMidlet and the cast can go. `unloadBlock` casts a cache entry to `Object[]` only to compare it with `==` against `currentBlock`. A reference comparison does not need that cast, provided the array's element type is still comparable to `currentBlock`, which I will confirm. In the word-wrap loop, the result of `GameMidlet.split` is cast to Vector. I expect `split` already returns Vector, but I will check its signature before dropping the cast. The temporary `str` is declared as Object and then cast back to String twice. Declaring it as String removes those casts without changing which string is measured or assigned.

The tests should pin down that nothing moved. The pause and resume waits must still pass using `paused`. Pressing digits, star and pound must still return the raw key code. FIRE must still map to -9996, and the two soft keys must still map to -9996 and -9997. Wrapping the same paragraph at the same width should give the same lines as before. These checks guard against a constant or a rename landing on the wrong value or the wrong field.